Three test classes (SettlementTest, OrdersTest and HomeJobsTest) each keep their own private copy of the same helpers. One finds the first shown TextView with a given exact text. The other taps that text the way a finger would. The copies have already started to drift: SettlementTest can only tap within an activity, while the others can also tap under any root view. I want one shared version that every test reaches the same way, so a fix or tweak lands everywhere at once.

Right now SettlementTest defines find(Activity, String) and find(View, String). The second walks the view tree depth-first and returns the first shown TextView whose text matches exactly. The file also defines a tap(Activity, String) that calls find, asserts the result isn't null, climbs parents until it reaches one with click listeners, calls performClick and then idle(). OrdersTest and HomeJobsTest carry near-identical copies, plus a tap(View, String) overload. The duplication is the whole problem.

TestApp already holds the shared static helpers these tests import, such as follow, idle, start and waitFor. That makes it the obvious home for find and tap in both their Activity and View forms. The helpers could instead go on a base test class, but static imports match how the other helpers are consumed and don't force any inheritance. In TestApp, tap throws an AssertionError with the same "no \"text\" on screen" message instead of calling assertNotNull, so TestApp doesn't need a JUnit dependency.

In SettlementTest I delete the private helpers and add static imports of TestApp.find and TestApp.tap. I also drop imports that are now unused: assertNotNull and ViewGroup here. In the other two files, whether View, ViewGroup, TextView or assertNotNull are still needed depends on their remaining helpers, such as shown and all, so that needs a look. Behaviour should be identical, so the existing tests are the check. Any tap on missing text should still fail with the same message, and every tap still idles afterwards.